The search screen and its sibling fragments are hard to read and maintain. Lifecycle hooks, string lookups and list setup go through unclear single-letter calls such as c(...) and k(...), so it is hard to tell which framework callback a method overrides. The main-thread poster is imported from a different package in each fragment. The search fragment should use the standard framework names and the shared thread-poster location, and its search-click preference call should read clearly. Behaviour must stay the same.

Today SearchFragment overrides c(Bundle) and calls super.c. I have to read that as the create hook, where the query comes from the arguments under "QUERY_KEY". The toolbar title is built from c(R.string.search_result), a space and the query. The layout manager is made vertical through llm.k(...). Each result click calls prefs.onSearchItemClick() before the item type is checked. None of these names says what it does. MainThreadPoster comes from app.shared.core.thread. RecordFragment imports it from app.braderix.core.thread and FolderListFragment from app.core.main.dispatch, and all three are moving to app.thread.

I rename in place and do not add wrappers or adapter methods. The fragment becomes onCreate with super.onCreate, the title uses getString, and the list calls setOrientation. The preference call becomes logSearchResultClick, which needs the same rename on the prefs class and on every other caller. That part still needs a look. The MainThreadPoster import points at app.thread, so the class has to exist there. The lifecycle order must not move. super.onCreate runs before the arguments are read, and ButterKnife.bind still runs before the toolbar and list code in onViewCreated, because the bound fields are null until then.

A test should check that a query stored under "QUERY_KEY" appears in the toolbar title after the search_result string and a space. It should check that the list is vertical. It should check that a click is counted once before the type check, for Braderix and Item entries alike. It should also cover missing arguments: the create hook must not crash when getArguments() is null.